Cache-existence checks across the gift code and its tests call `FileUtil.exists2`, a name that says nothing about how it differs from a plain existence check. Every caller should use one clearly named existence check so readers stop wondering which variant applies.

Today every place that asks whether a cached file is on disk goes through `FileUtil.exists2`. That covers the icon and poster flags in `GiftDBManager` and `GiftListFragment`, `GiftPathUtils.isEligible`, `BitmapFileLoader.loadFromFile`, the download and load paths in `GiftUtils`, the `Logger` check for the `.isInCompany` marker, and the await in `GiftJobsTest`. The "2" suffix is unclear and gives no hint of what sets it apart. I want all of these callers to use `FileUtil.exists`. Before switching them, I still need to look at `FileUtil` to confirm that `exists` takes a plain path string and behaves the same way, including for a missing file or a path built from a null URL.

The callers keep their existing guards. `posterCached` still short-circuits on a null `posterUrl`, and `Logger` still swallows exceptions. While I am in `GiftDBManager.markPackages`, I'll also fix the misspelled `clickedPacakges` and `clicledPackage` names. Those are local names only, so behaviour does not change. The test should keep waiting until all three cached images exist through the same check.